Several things in the main window and playback misbehave. Clicking a note that is already selected deselects it. Clicking into a controller's value field can change the value. The plus button does nothing when no output device is set. The last point of a controller lane is not written at its own tick. A deleted lane's name cannot be reused. Looping resets controllers and chases them badly at each jump, and All Notes Off is sent at the loop end even when the loop is off. A muted tab starts sounding again after lanes are deleted or after File > New. Each of these should behave as a user expects.

The main window test already covers opening the window, selecting and dragging notes, controller boxes, controller lanes and the mute button. It does not cover the cases that go wrong. So I am fixing them in the production classes and, in the same step, writing checks that fail today. I have not yet traced every cause to a line of code. Several are probably small state or bookkeeping slips in the classes behind `Cell`, the controller box, `GraphPanel` and the sequencer glue in `Mother`.

The editing fixes go one by one. A click on a selected note should leave `isSelect` true. It should not toggle the note or drop it, which is probably what the mouse handler does now. A click into the controller box's text field must leave the cell's `getCCValue` at 64. The plus button should raise it to 65 after `outsetting.setDevice(null)`. That means the value change cannot depend on there being an output to send to. I should check that the send path does not throw or return early on a null device. I also want to pin down that track 1's controllers start at 0 through 7, through the existing `startCC` array the test already uses.

For controller lanes, the last point has to land exactly on its tick, 600 in the test. This must hold when the lane interpolates, where the ramp's final event must be at 600 and not at the last 8 px step before it. It must also hold when interpolation is off. In that case there are two events, and the second is at 600 in both the lane's array and the track. Deleting a lane should free its name, so `addNewTrack(21, "Cutoff")` right after a delete gets exactly "Cutoff". It should not get a suffixed variant because the name list still holds the deleted lane.

The loop behaviour takes the most care. With the loop off, a passage through the loop end must not produce All Notes Off on channel 1. I set the tempo to 240 so a bar lasts a second. That keeps the check clear of the filter that stays on after the tempo event at the top. With bar 2 looped and a volume point on channel 3, two passes must give exactly two channel-3 CC 7 messages. The controller before the loop start is chased once per jump, not repeated or skipped. The sounding note, set at 1440 with a 960 gate, has to be cut at the jump. I check that by looking for an All Notes Off, which the test expects on status 0xBF. The jump must not send pitch bend, sustain (0x40) or Reset All Controllers (0x79). I wait for three note-offs on note 60 so the run is bounded by events and not by a sleep. The loop is switched back off in a finally block.

Muting has to survive structural changes. I mute tab 1 and put volume points on channels 2 and 3. On the first pass I delete a lane from tab 0, then play until channel 3's point arrives and assert nothing came on channel 2. I then run File > New and repeat. The mute probably lives on track indices or on a track list that deleting or rebuilding throws away, so it should follow the tab and not a stale index. The finally block unmutes.

To keep these tests readable I add a helper, `playUntil`. It sets the tick, clears the received messages, starts play, waits on a condition, copies what arrived and stops. The other suites change alongside this: copy, shift clock, record, LAN and tempo-save checks each pin down their own fixes.